The remember-or-create checks in our composable code compare the remembered value against an unclear sentinel, W.j_2.a, instead of Compose's empty-slot marker. That makes the intent hard to read and verify. These checks should read plainly as "nothing remembered yet", consistently across files.

Today, in the PIN content lambda, rememberedValue() is compared by reference against W.j_2.a. Only on a match is a new DigitInputFilter(pin, pinError, 0) built and stored with updateRememberedValue. Otherwise the stored filter is reused. The logic is right, but the name W.j_2.a says nothing about its role as the empty-slot marker. Several other files name it "empty" and type it as W.c_2. I want every such comparison to use Composer.EMPTY, so a reader sees directly that this is Compose's "nothing remembered yet" check. I keep the reference comparison (==) and the control flow exactly as they are.

This is a naming change across many files, not a local one. KeyEventHandler, CategoryListRenderer, ChannelListItem and the others all need the same substitution. Where a local holds the marker, its type becomes Object, because Composer.EMPTY is not typed as W.c_2. The comment above the check in this file also has to name Composer.EMPTY. A test should pin down that on first composition the filter is created and stored once, and that on recomposition the same instance comes back from rememberedValue.